The job functions that load days, categories and timetable entries and save entries take a `TimeTableViewModel` but call the parameter `repository`. That misleads anyone reading them into thinking a repository layer sits in between. The parameter names should say what is actually passed, so the code reads honestly.

In `loadDaysJob`, the parameter is named `repository` but its type is `TimeTableViewModel`. Through it the function reads `database.dayDao()` and later calls `mutableState.update`, which copies the current state with a new `daysList`. Those are view-model concerns, so the name suggests an abstraction the code does not have. I'm renaming the parameter to `viewModel` and changing the two uses inside the body to match. The rename changes no behaviour: the query, the non-transactional `CoroutinesRoom.execute` call and the `update` copy stay as they are. Another option would be to pull out a real repository type, but that is a larger refactor than fixing a misleading name.

The sibling jobs take the same parameter and need the same rename to stay consistent: `loadTimeTableJob`, `loadCategoriesJob` and `saveEntryJob`. Call sites are probably positional, though any named-argument call sites still need a look. Existing tests should pass unchanged, since nothing observable changes.